The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. They should resolve IDs the way the rest of the Android project does, so the bindings compile against the standard generated resource class and find the right views.

Right now `bind` in `ItemPwdInput2Binding` assigns `id` from `R.ViewIds.pwdinput2_edit_pwd` and `R.ViewIds.pwdinput2_img_eye`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. After the break, `id` still names the missing view, and the error message uses it. The reference to `R.ViewIds` is the odd part. It is unclear what it refers to, and Android's generated resource class exposes view IDs as `R.id`. I switch each lookup to `R.id.<name>` and keep the field names exactly as they are.

The same pattern runs through many sibling bindings: `DialogHelpBinding`, `ItemLanguageCheckBinding`, the permission dialogs, and the single-lookup `ActivityLanguageSelectBinding`. I apply the same rename there and in every other file that still uses `R.ViewIds`. Nothing else about the lookups changes: their order, the casts, and the `missingId` flow stay as they are.

A test should pin down two things. Inflating each layout and calling `bind` should succeed. When a required view is absent, the error should carry that view's resource name.